The task detail screen still reads the logged-in user and parses server replies through older UserSession calls. It also declares its view-contract lifecycle hook with a LifecycleProvider type. The rest of the app is moving to the current session accessor, the current response parser and a single contract signature. This screen should match the rest, so it keeps building and sends the same employee's cid and uid.

TaskDetaleFragment builds the task_detail request in loadTaskDetail by taking cid and uid from UserSession.getCurrentUser(). Its subscriber turns the result into a TaskDetail with UserSession.parseData. It also overrides provideLifecycle with a return type of com.trello.rxlifecycle.LifecycleProvider, returning null. Sibling screens such as TaskListFragment, MobilizationDepartmentActivity, NewPlanManageActivity and SelectClassifyActivity use these same pieces, though NewPlanManageActivity reads cid and uid from UserSession.getInstance(), and they are being moved together. Some of them import LifecycleProvider from differently named packages, and one names the hook getLifecycleProvider. That suggests the contract drifted, so this fragment probably stops compiling once the shared contract and UserSession change.

I am making the same small moves here as elsewhere. The session lookups become UserSession.getCurrentEmployee(). The parse becomes UserSession.parseResponse, still cast to TaskDetail with the existing null check. provideLifecycle now returns RxPermissions, with the import swapped, and it still returns null. I am keeping the request keys and the tid untouched, so the server sees the same operate, cid, uid and tid. I am not adding a local adapter or wrapper, because every caller is moving to the same names and a shim would leave two paths. I still need to check that the contract interface really declares provideLifecycle with RxPermissions, and that parseResponse still returns null on failure. A test should pin down that loadTaskDetail sends the current employee's cid and uid, and that a null parse leaves the description text untouched.